The message list item binding does not compile, or binds the wrong value. The setter and executeBindings use a field name that is out of step with the one the base binding class declares for the message bean. Both should use the base class's field so the item shows the bound message.

Right now setMessageBean stores its argument in this.messageBean, and executeBindings reads this.messageBean into a local also named messageBean. The base class ItemMyMessageBinding probably declares the field as mMessageBean, following the usual m-prefixed convention for binding variables. If so, this.messageBean either does not resolve, or it refers to some other member that getMessageBean never returns. The item then never sees the bean that was set. The fix is to write and read this.mMessageBean in both places, so the setter, the getter and executeBindings share one field.

I keep the local variable named messageBean inside executeBindings, since that matches the derived names like messageBeanMsgContent. The synchronized dirty-flag write in the setter stays as it is. I still need to confirm the field name in ItemMyMessageBinding and check other binding impls for the same mismatch. A test should set a MessageBean, run executeBindings, and assert that the content and read-status views reflect it.